The account screen still wires its help, settings and "other" lists through Java-style setter calls on their adapters, and reads the FAQ analytics "mixed" value through a call hung off the session user. We are tidying the account area to idiomatic Kotlin, and the adapter callbacks and that analytics helper are being reshaped as part of it. The fragment has to follow so it keeps compiling, with click, toggle and analytics behaviour staying exactly as it is today.

The fragment currently registers its list callbacks through setOnItemClick on the help adapter, the settings adapter and the "other" adapter, and through setOnItemChecked for the settings toggle. When the FAQ item (navigationId 39) is tapped, it fills PARAM_MIXED by calling getMixedLogValue on sessionPreference.user. The account cleanup moves these adapters toward plain Kotlin callback properties and turns the mixed-log helper into an ordinary function that takes the user. Some of the presenter's menu flags are also being renamed with an is prefix elsewhere. So these call sites need to change. Nothing here is meant to change behaviour.

The smallest edit is direct property assignment: onItemClick = { ... } and onItemChecked = { item, isChecked -> ... }. Each lambda body stays as it is. I could keep thin setter wrappers on the adapters so the fragment doesn't have to move, but that keeps two ways to do the same thing, which is what the cleanup is meant to remove. Inside the apply/with blocks the unqualified property resolves to the adapter receiver. I should still check that the fragment itself has no onItemClick member that would shadow it. Assigning a property replaces any earlier listener, which matches a single setter, so there is no change as long as each adapter is wired once. The mixed value changes only in form: getMixedLogValue(sessionPreference.user) should return the same string. I still need to confirm its import and how it treats a null user.

Tests should pin down a few things. A null navigationId on the help list still sends the HOME analytics event and opens nothing. Toggle 37 with a verified phone still starts the lock PIN flow. The FAQ event still carries the same mixed parameter.